The base activity does not build. Its init code calls a touch-area setup that doesn't exist, and the loading-dialog code removes a stale dialog through two transaction calls whose names are unclear. New screens such as the merge-work-order page also need to refer to the current page as a `BaseActivity` from both Kotlin and Java. The module should compile and behave as intended.

Right now `BaseActivity` calls `touchDelegateAreaInitializer()` at the start of the class, but nothing in the class defines it. The intent is probably just to get the expanded touch size, so I'll define it as a private function that returns `touchExpandSize()` from `com.zendenor.base.utils` and import it. In the loading-dialog path, when an old `ProcessDialog` is found by tag, a transaction is begun and then `C(oldDialog)` and `u()` are called. The names are unclear, and the obvious meaning is to remove the fragment and commit, so I'll write `remove(oldDialog)` and `commit()`. I'll leave the surrounding logic alone. The comment there says no new dialog is shown while finishing or while the old one is still added.

For callers, I'm adding an `activity` property plus an explicit `getActivity()`, both returning `this`. A Kotlin property and a same-named getter would clash on the JVM. Renaming the property getter with `@get:JvmName("activity")` avoids that and still lets Java call `getActivity()`. Tests should check that the base module compiles, that `activity` is the same instance as `this`, and that showing the loading dialog twice removes the older tagged dialog.